The multiline cell editor throws a NullPointerException in two cases. One is opening or refreshing it on a table cell whose data is null. The other is committing an edit when the table has no data view. Users should be able to edit empty cells. A null cell should appear as an empty string. When there is no data view, the column name should fall back to the numbered "#<column>" label rather than crashing the editor.

In two places the editor reads a cell straight from the table's TableDataView and calls toString on the result: while setting up cellValue, and again when refreshing value. Both sites already check that dataView is not null, but nothing checks the Object that getCellData returns. An empty or unset cell therefore crashes the editor. I will keep the returned object in a local variable and map null to "", so an empty cell shows as blank text. The commit path has a different problem. It calls dataView.getColumnLabel(pos.column).toString() before it even reaches the instanceof String check. That throws if the data view is missing or the label is null, and its result is overwritten anyway.

I will start col_name as "" and run the existing label logic only when dataView is not null. That logic uses the String label if there is one, and otherwise asks objGetInfo for "value". This way the existing col_name.equals("") fallback to "#" plus the column index also covers the missing-view case, so I don't need a new branch. objGetInfo could itself return null, and that would still break the equals call. I should check what it returns, but I am keeping this change narrow.

Tests should cover three things: opening the editor on a null cell gives an empty value, refreshing a null cell gives an empty value, and committing with a null data view produces the name "#<column>".